The stat accessors in PreferenceManager have names that no longer say what they hold. getFullHouseCount returns the full-house percentage, while getFullHouseScore returns how many full houses were scored. Others are just vague: getFourOf, getYatzyi, getLargestStraight, getUpperValue, getSmallValue. Code that reads the profile bars and the achievement counters keeps mixing up percentages and counts, and reviewers can't tell which one is meant. Rename the accessors so each one clearly says whether it returns a percent or a count, and keep every screen showing exactly the values it shows today. Keep the stored preference keys so existing data still reads.

The profile activity sizes its stat sliders and fills its arcs from PreferenceManager. For each category (three of a kind, full house, four of a kind, small and large straight, yatzy, total, upper) it reads a stored percent. If the percent is 30 or below, it sets the slider width to 10% of UiHelper.scaleWidth(600). Otherwise it uses scaleWidth(600) times the percent divided by 100, in integer arithmetic. The arcs then get the raw percent through setCurrentValues, so they show the real value even when the slider is clamped. Only getThreeOfKindPercent and getTotalPercent already have clear names. The rest are getFullHouseCount, getFourOf, getSmallStraight, getLargestStraight, getYatzyi and getUpperValue, and nothing in those names says they are percents.

The worst case is full house. getFullHouseCount reads the "fullhouse" key, which holds a percent. getFullHouseScore reads "FullHouse", which is really the number of full houses scored and is what the achievement claim counts down in steps of five. So "count" currently means percent and "score" means count. I'm renaming the whole family to one pattern: a Percent suffix for the per-category percentage and a Count suffix for tallies. That gives getFullHousePercent, getFourOfKindPercent, getSmallStraightPercent, getLargeStraightPercent, getYatzyPercent and getUpperPercent, plus getFullHouseCount, getSmallStraightCount, getLargeStraightCount and getYatzyCount for the tallies. The triple and double value pair becomes getTripleCenturyCount and getDoubleCenturyCount.

One alternative is to add well-named wrappers and leave the old methods in place. But the old names are exactly what causes the confusion, and keeping them lets new code keep picking the wrong one. Another option is to rename the preference keys too, but that would orphan values already saved on users' devices. So only the Java names change. "fullhouse", "yatzyi", "uper", "FullHouse", "large" and the other keys stay as they are, and the stored data reads back unchanged.

The main trap is that getFullHouseCount survives under a new meaning. Any call site I forget to update will still compile, but it will silently read the 0-or-tally count instead of the percent. The full-house slider and arc in this activity must move to getFullHousePercent. If they didn't, a player with one full house would see an arc at 1%, and the clamp would hide the mistake only on the slider, which would sit at the 10% floor. Every other reader and writer of both full-house methods also needs checking by hand rather than relying on the compiler: probably the game screen that stores results, and the achievement screen, whose claim runnable I'm also renaming to FullHouseClaimRunnable. The other renamed methods are new identifiers, so missed callers will fail to compile, which is fine.

In this activity the slider logic itself stays the same. The 30 threshold, the 10% floor and the integer scaling are unchanged, and so is the log output for total and upper. I'm only swapping accessors in both the width calculation and the setCurrentValues calls, including upperBar, so each bar still reads the same key it did before.

The existing PlayingActivityTest should pin down the new meanings. After a game, the percent getters should equal the category score times 100 over its maximum: 105 for upper, 30 for four of a kind, 25 for full house, 30 for small straight, 40 for large straight, 50 for yatzy. The count getters should be 1 when the category scored and 0 otherwise. In particular, getFullHouseCount must be the 0/1 tally and getFullHousePercent must be s[8]*100/25, which catches any swap. The figures() snapshot helper should list the renamed getters in the same order, so the before-and-after comparisons keep lining up.